ThirdPartyLoginCallback has small readability problems. The parameter of parseAccessToken is misspelled "acessTokenJson". The error branch uses a vague local name, "tempObj", and casts to ServerError even though String.valueOf needs no cast. Clean these up so the code reads clearly, with no change in behaviour.

Right now, when login fails, the code pulls pluginResult.getValue() into a variable called tempObj. It checks that the value is a ServerError and then calls String.valueOf on it after casting to ServerError. That cast adds nothing, because String.valueOf(Object) dispatches through toString regardless of the static type. The resulting text still goes to cooperate.makeToast exactly as before. I am renaming tempObj to value and dropping the cast. I am leaving the null check that sits next to the instanceof test, even though it is redundant, so the condition stays easy to recognize. The stray GlobalConfig.isEnabled() call whose result is ignored also stays, because this is purely a naming pass.

In parseAccessToken I am correcting the parameter name from acessTokenJson to accessTokenJson, along with its one use. The way the method parses the token under "result" is untouched. The same spelling and naming cleanup is happening across related files, including PluginHost, CreateOrderResultCallback, LoginAnnounceCallback, DataEyeProxy and ItemSyncer. None of this changes behaviour, so a test only needs to confirm that the ServerError toast text is the same and that token parsing still works.